Reading the saved and current time-in-states files can leave a file handle open. If a file is empty or holds something that is not a number, parsing fails before the file is closed. Separately, the current-time value is read as an int, so anything above 2147483647 fails and the view keeps its layout text. Both files should be closed whenever a line was read, and both values should accept the same long range.

Today each block opens a RandomAccessFile, passes readLine() straight into a parse, and only then calls close(). A null or non-numeric line throws inside the parse, the catch swallows it, and timeFile stays open. Because this runs on every refresh, the open handles probably build up. The saved-time block parses with Long.valueOf, but the current-time block uses Integer.valueOf, even though elapsedSeconds is already assigned from a long parse. A large current value therefore overflows the int parse and leaves the view untouched, while the saved value would display.

My fix is to read the line into a local, close the file, and only then parse, using Long.valueOf in both blocks. I prefer this to a finally block because the "Do nothing" catch stays as it is, and the code keeps the same shape as the other readers that use this pattern. A readLine() that throws itself still skips the close, so this does not make the handle airtight. The display stays the same: hours are not wrapped, and 367500 still shows as 01:01:15. Tests should cover three cases: an empty file leaves the view unchanged and the file closed, a garbage line does the same, and a current value above the int maximum now formats instead of being ignored.